Across the app, coroutine tasks and composable or click lambdas return their "no value" result through the opaquely named `q1.k_2.a`. That hides intent and ties the code to an unclear holder. They should return Kotlin's standard unit value, so readers see plainly what is returned.

In SetResolutionTask, `j` builds a fresh task with `m`, runs `p` with `k_2.a`, and returns that same value. `p` calls `l_2.Z(result)`, stores `value` into `viewModel.resolution`, and returns `k_2.a` again. The class is also used purely as a unit sentinel in many other lambdas and tasks: ScrollLauncher, FetchBitmap, ResultsContent, the click actions and others. Its name says nothing. I would rather depend on `kotlin.Unit` and use `Unit.INSTANCE` directly than add a local alias, since the Kotlin runtime already provides it.

I replace the `q1.k_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow stays the same. This only works if `k_2.a` really is the unit value. Callers may compare identity against `Unit.INSTANCE`, for example when checking for a coroutine suspension marker, so every return site has to switch together, and the other files switch the same way. A test should pin down that `p` and `j` return `Unit.INSTANCE` and still update `resolution`.